When several queued iMap updates touch the same file, the device can end up with an older update's copy. Each update should be applied in the order the transaction downloaded it, so the latest update's files win and the settings then show the new version with no pending upgrade.

Right now the apply step gathers the extracted update folders into updatedDirectoryLists through a file filter and loops over that array in whatever order the listing returns. That order is not the download order. So when two updates both carry a file such as Maps/version.txt, the last folder copied wins, and it can be an older update. The IMapUpdateTrxSeq table already records each downloaded part per trxID with its localExtractedPath and a trxSeqID. Before the loop, I can query those paths ordered by trxSeqID and sort the array by each folder's index in that list. I'd rather reuse the sequence the transaction already stores than parse version numbers out of folder names. One edge case: a folder that is missing from the table gets index -1, so it sorts to the front and anything recorded still overrides it.

The comparison uses getAbsolutePath, so the stored path has to match that form exactly. I still need to confirm how localExtractedPath is written. A test should queue several consecutive versions, run the update, and check three things: version.txt holds the newest number, the current version reads the newest, and the preference screen shows no upgrade in progress.